NavigationModuleProvider still points at the old homes of Cache and Notifier, and still uses the old default-value accessor on its options. Those classes and that accessor have moved or been renamed, so the provider has to follow them or the module stops compiling.

Today NavigationModuleProvider imports Cache from app.cache and Notifier from app.notify. It reads the context hash with stringOptions.getOrDefault(""). The project is moving these classes into their own packages, storage and notifications. The option holder's default-returning method is also being renamed to or(...). SessionComponent makes the same move from getOrDefault to or for its performance flag, so the rename probably covers every holder of this type. Without these edits the file will not compile.

The fix is to retarget the two imports and switch to or(""). I am not adding a shim or keeping the old accessor alongside, because that would leave two names for one behaviour. The string default stays "". The unchecked integerOptions.get() still passes null through to BridgeComponent, and I am not changing that here. Other callers of getOrDefault and of the old package paths still need a search. A compile of the module is probably the main test, plus a check that a missing string option still yields "".